In the texture generator for the Arbitre, the little colour-packing helper that every pixel write goes through is named as if it produced an RGBA value, but it packs its result in ABGR order, which is the layout the image expects. Its own comments admit the mismatch. Anyone reading a call site, or reusing the helper somewhere else, is likely to misread which byte holds which channel. I want the helper's name to say what it actually returns. The argument order and every generated pixel colour must stay exactly as they are.

Today the generator has a private static helper, `rgba(int r, int g, int b, int a)`, which returns `(a << 24) | (b << 16) | (g << 8) | r`. Every pixel in the texture goes through it before `image.method_4305`: the opaque black base fill, the head shading, the eye whites and dark-red rims, the mouth, the body with its torn dark-red spots and the spine, the legs and claws, the partly transparent arm, the second shaded region, and the scattered red, black and white noise pixels. The Javadoc says "Convertit RGBA en format couleur Minecraft (ABGR)". The inline comment says outright that it takes RGBA order but packs ABGR, and gives the example that `rgba(80, 0, 0, 255)` yields `0xFF000050`.

The problem is the name and nothing else. `rgba` describes the order of the parameters, not the value that comes out. A reader who sees `rgba(80, 0, 0, 255)` naturally expects `0x500000FF`. Anyone copying the helper into code that wants a true RGBA or ARGB int would get swapped channels without noticing. The comment tries to warn about this, but a name that contradicts its own comment is the trap.

There are two other fixes the code itself seems to invite. I could reorder the parameters to `(a, b, g, r)` so the call reads like the output. That would mean rewriting every call site's argument order by hand, which is easy to get wrong on calls like `(shade, shade - 5, shade - 5, 255)`. Or I could change the packing to real RGBA so it matches the name. The image is being fed ABGR on purpose, per the Javadoc, so that would recolour the whole texture, reversing the byte position of every channel and breaking alpha. Renaming the helper to `abgr` and keeping the parameters as `r, g, b, a` avoids both problems. Call sites still read naturally as red, green, blue, alpha, and the packing is untouched.

Since nothing about the bit arithmetic changes, the edge cases behave as they do now. Fully transparent `abgr(0, 0, 0, 0)` is still 0. An argument outside 0 to 255 still spills into the neighbouring channel, as the comment already warns. Call sites that subtract from a shade depend on the shade range to stay in bounds, and the rename neither helps nor hurts that. I am leaving the comment's warning in place and updating only its example to use the new name.

Because the helper is private, the only callers are inside this class, and each of them has to switch to the new name. No other class can be calling it directly. I also update the example call inside the comment so it does not refer to a name that no longer exists. The Javadoc already describes the RGBA-in, ABGR-out behaviour correctly, so it can stay. This fits with the other naming cleanups going in alongside it, such as `forceSpawnCreature`, `onServerStopping` and `corruptedGrass`, which are also pure renames.

A test should pin down the packing so the rename cannot hide a change in behaviour. Useful checks are `abgr(80, 0, 0, 255) == 0xFF000050`, `abgr(255, 255, 255, 255) == 0xFFFFFFFF`, and `abgr(0, 0, 0, 0) == 0`, plus one asymmetric case such as `abgr(1, 2, 3, 4) == 0x04030201` to lock the channel positions. If the generator's random source can be seeded, comparing a generated image before and after for the same seed would confirm pixel-identical output. Whether that is possible still needs a look.